Several activities drive the image picker with a bare request code, 188, written out in each picker launch and again in each result switch. The number says nothing about its meaning and could drift out of step between the call and its handler. Some local names are also vague: the banner's layout params are called "linearParams" even though they are RelativeLayout params. I want the picker request code to come from the picker library's own named constant and these locals renamed to say what they hold, with no change to behaviour.

In RecordingActivity the gallery picker and the camera picker both finish with forResult(188), and onActivityResult switches on requestCode with a case 188 label that reads the compressed paths. The same literal appears in AddPicActivity, and the pattern probably recurs elsewhere. It is a magic number with no source tying it to the picker. The banner setup also holds RelativeLayout.LayoutParams in a variable named linearParams, which misleads anyone reading the sizing code: width is set to the screen width and height to Math.round(widthPixels / 2.2), passed through Integer.valueOf(String.valueOf(...)).

I could declare a private constant in each activity. But PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, and using it in both the launch and the case label keeps them matched. It is a compile-time constant, so it can stand as a switch label. I still need to confirm that its value is 188 in the library version we use. Otherwise results from any other caller that still sends the literal would stop matching. I also need to check that RecordingActivity imports com.luck.picture.lib.config.PictureConfig; LivingRecordingActivity needs that import added. The banner variable becomes bannerParams. I leave the height arithmetic exactly as it is, because this is a naming pass only.

Alongside this I rename other unclear locals and fields in files that share the pattern: sub becomes imgFileName, intentser becomes liveServiceIntent, the three hasWriteStoragePermission variables get names for the permission each one checks, and the adapter's url becomes descriptionHtml. A test, or a manual check, should pin down that picking from the gallery and from the camera still reaches the CHOOSE_REQUEST branch and uploads the files as chatImg0 onward, and that the banner's size is unchanged.